The coroutine loader classes, DegreeJsonLoader among them, are written against types and methods with short, unclear names such as h_2, p_2, c_2, w_2, k_2, a_2.f0 and g_2.i. Nobody can tell from reading them that these are coroutine bodies, what they return, or what the failure calls mean. That makes the JSON loading path hard to review and risky to touch. The classes should be written against the standard Kotlin coroutine and runtime types they actually use, with method names that say what they do. Behaviour must stay exactly as it is.

DegreeJsonLoader holds a json string and a DegreeFragment. Its entry method h casts its arguments, builds a fresh copy through l, runs that copy's n with the unit value k_2.a, and returns that unit. n first calls a_2.f0 on the incoming result. It then parses the "degree" array and appends a new Items built from each element's string form to the fragment's list, in array order. If the list is null it calls g_2.i("itemsList") and throws null. Any Throwable is rethrown through sneakyThrow.

The problem is only the names. In shape this is a suspend lambda: two-argument construction through super(2, continuation), a create/invoke/invokeSuspend trio, a throwOnFailure on the resumed result, the Unit singleton, and an uninitialized-property failure. So I will name them that way: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I considered keeping the short names and only adding comments, but comments drift out of date. The @Override annotations on invoke, create and invokeSuspend make the compiler check that each method really overrides its SuspendLambda or Function2 counterpart, which a comment cannot do. The sibling loaders (UniversityLoader, NationalityLoader, UniversityListSubmitter) get the same treatment so the whole handler package reads alike.

The body must not change. The same key gets parsed, the same order of appends, the same null-list failure followed by throw null, and the same sneakyThrow path, so malformed JSON or a missing "degree" key still surfaces as a JSONException. The existing comment in invokeSuspend still talks about "n", so it needs rewording to match. Any caller that builds DegreeJsonLoader or calls h, l or n directly by those names has to move to the new constructor type and method names. I still need to check where these loaders are launched.

A test should pin down four things. A JSON object with a "degree" array appends one Items per element, in order, to the fragment's list. invoke returns Unit.INSTANCE. Bad JSON or a missing key throws JSONException. A fragment whose list was never initialised fails with the "itemsList" uninitialized-property error.